Every screen that reads saved values from shared preferences, such as the token, username, version info, registration fields and photo paths, goes through `SpUtils.getString3`. The trailing "3" says nothing about what the method does. It makes readers wonder whether other variants exist or whether this one behaves differently. I'd like the accessor to have a plain name, `getString`, so that calls read naturally at every site. Each key must still return exactly what it returns today. Login checks, token-blank checks and the registration upload all depend on those values.

Today the activities and fragments read each stored value with `SpUtils.getString3(key)`. In this activity that covers the four photo keys "file01", "file02", "file04" and "file05", which double as upload field names. It also covers the registration fields put into the request map, and the stored "lat1"/"lng1" values sent as lat and lng. Other screens use the same call for "token", "username" and "versionInfo". The name's numeric suffix is unclear and gives no hint of behaviour. I want a single accessor named `getString` on `SpUtils`, and every caller switched to it in the same change so nothing is left referencing the old name.

I am renaming rather than adding a second method that wraps the old one. A wrapper would keep the confusing name alive and leave two ways to do the same thing. The keys stay exactly as they are, including "lat1" and "lng1" for lat and lng, and the map still goes out with the "one" tag. Before renaming, I need to check whether `SpUtils` already has a method called `getString` with the same signature. If it does, the two would collide, or callers could silently bind to a method with different behaviour. The rename also touches many files beyond this one, so a project-wide search for any remaining `getString3` reference is needed.

The key edge case is a missing key. Several callers assume a non-null result. `LoginActivity` calls `.equals(phone)` on the returned username, and `Log.i` is passed the username directly. So whatever the old method returns for an absent key, whether an empty string or some other default, `getString` must return the same thing. A test should store a value under a key and read it back unchanged through `getString`. It should also read an absent key such as "token" and get the same default as before, so that `StringUtils.isBlank` still routes users to the "请先登录账号" message when they are not logged in.